The handler for immediate (burn-after-reading) messages builds its dialogs by calling helper methods on the owning adapter instance. Dialog creation should move to static factory helpers on ChatMessageAdapter. The handler should depend less on the adapter's instance methods, and building these dialogs should not need an adapter's instance API. Dialog layouts, sizing and the selection behaviour must stay exactly as they are.

ImmdMessageHandler shows three kinds of dialog. The first is the content dialog when did is 0. The second is the "sent message" error dialog built from R.layout.immd_showmsgout_error. The third is the destroyed-message dialog built from R.layout.immd_showmsg_error. Today it gets them through this.owner.createDialog(context) and this.owner.showNullDialog(context, layout), so the handler is bound to the owner's instance helpers. I'm switching these calls to static ChatMessageAdapter methods. The content dialog goes through ChatMessageAdapter.createImmdMessageDialog(owner, context), which still takes the owner because that dialog probably needs adapter state. The two error layouts go through ChatMessageAdapter.createDialog(context, layout), which needs only a context and a layout id.

Everything around these calls stays the same. selectedIndex is still set from msg.arg1 before the error dialogs open, and the window attributes are still adjusted after creation. The sent-message error dialog still opens only when this.dialog is null or not showing. In the adapter, the static helpers have to be added. The old instance methods can probably be removed or delegate once no other caller uses them, but that still needs a check. A test should confirm each message path still shows a dialog with the right layout, and that selectedIndex gets msg.arg1.